The click listener classes that the wedding tip prompt dialog's view binding wires to its two buttons follow their own wedding-specific naming. The other dialog bindings are moving to one shared, per-dialog scheme, so this binding should match. Every button must keep exactly its current click behaviour.

Right now the binding finds the first button and keeps it in cancelView. Then it finds btn_negative, casts it into target.mBtnConfirm and keeps it in cancelButton. Each button gets its own listener object built from (this, target): WeddingTipCancelClickListener and WeddingTipConfirmClickListener. The up-mic popup and the success dialog bindings are being renamed the same way, to a base name plus Alt and Alt2. So I rename these two to TipPromptClickListener for the first button and TipPromptClickListenerAlt for btn_negative. I keep the constructor arguments and the order. I leave the odd cancel/confirm field naming alone, because untangling it is separate work.

The listener classes themselves probably live in their own files. Those files need the same rename, and any other references need a look so the project still compiles. A test should check two things. A click on each button still reaches the target's onClick for that view. Unbind still detaches both listeners.